The setup screen's code, like several other activities in the app, still casts every `findViewById` result to the view type it is assigned to, such as `TextView`, `EditText`, `Button`, `ListView` or `ScrollView`. These casts are redundant now that `findViewById` infers the view type from the assignment target. The build tools flag them, and they add clutter to screens that already have long blocks of view lookups. The casts should go, and screen behaviour must stay exactly the same. The same cleanup should also be made in the warning screens and the sample screen.

Right now SetupActivity looks up its views the old way. The firmware version label, the pore water `EditText`, the seven custom calibration fields in `buildCustomCalibrationView`, the calibration and location `ListView`s, the setup `ScrollView`, and the buttons for adding a calibration, the pore water reference link, warning levels, adding a location and editing pore water are each fetched with `findViewById` and then given an explicit cast. The `showErrorToast`-style helper also casts the text view it pulls from the inflated layout. Every one of these casts names the same type as the variable or field it is assigned to.

The reason to drop them is that `findViewById` is generic in the framework and AppCompat versions the project builds against. It returns `T extends View`, and `T` is inferred from the assignment target. The cast adds no type information, and lint reports it as redundant. Removing it is purely about readability and silencing warnings. The runtime check is the same either way: if a layout ever held a different view type under one of these ids, the assignment would still fail with a `ClassCastException`. That happens at the same point and for the same reason.

I considered whether to go further, for example by switching to view binding and getting rid of the lookups altogether. That would touch the layouts, the build configuration and every field declaration, which is a much larger change for the same visible result. A mechanical cast removal is easy to review and keeps this pass narrowly scoped. It also fits the same treatment I'm giving WarningEditScreen, WarningNewScreen and SampleScreen, where the blocks of lookups are even longer. I'm also dropping an outdated comment about a numeric cast in WarningNewScreen's Fahrenheit conversion while I'm there. The `(ViewGroup)` cast on `custom_toast_container`, used as the root argument to `inflate`, is a slightly different case. It sits in argument position rather than in an assignment, and I'm leaving it as it is for this pass.

The edge cases are few. Inference needs a concrete target type. Every site here assigns to a declared local or field: `customName` through `customF`, `poreWaterEditText`, `calibrationListView`, `locationListView`, or a typed local such as `svl`. I need to check that each field is declared with the specific type, such as `EditText` or `ListView`, and not as a plain `View`. If one is declared as `View`, later calls like `setText` or `setFilters` would stop compiling. Any place that chains a method directly onto `findViewById(...)` without assigning it first would also lose the inferred type, so those still need a look. In SetupActivity every lookup is assigned before use.

Beyond the four activities I know about, other files in the app probably contain the same pattern, and it is worth a project-wide search so the cleanup is consistent. I also need to confirm that the compile SDK and the AppCompat dependency really expose the generic signature. They must, since `ImageButton sample_and_save_button = findViewById(...)` in SampleScreen already compiles without a cast, but a clean build is the real check.

As for tests, this is a refactor with no behaviour change. The main thing to pin down is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, a basic instrumentation smoke test on the setup screen would catch anything wrong. It should check that the firmware label shows "Device firmware: " followed by the version, that the pore water field keeps its decimal filter, that the calibration and location lists populate, and that the add, edit and warning buttons still open their dialogs or screens. The same kind of check on the warning and sample screens would confirm that their fields and buttons still bind.